The edit page base class still depends on helpers that the rest of the app is moving away from. It builds its confirm and tutorial dialogs with the custom AlertDialog2 builder. It reads the old `interactive` flag from its base page. It uses the old rounded-background and dp-conversion utilities. Other screens, such as the reward video alert, are already switching to the support-library AlertDialog, `DensityUtils` and `createRoundRectDrawable`. This class needs to follow so it keeps compiling and its dialogs look and behave like those elsewhere. The back, apply, confirm and tutorial flows must work as they do now.

This page has a back button and an apply button, and both handlers check the `interactive` flag before acting. Back goes through `confirmOrApply`, which shows a yes/no confirmation dialog built with `AlertDialog2.Builder` when `needsConfirm()` is true. Apply goes to `applyFeature`. The tutorial dialog marks its tip as shown through `MenuTipUtils`. It then inflates a custom view and gives the "got it" button a 20dp rounded background, using `DrawableUtils.createBackground` with `DisplayUtils.dpToPx`. It calls the builder's `applyDefaults()`, creates an `AlertDialog2`, and dismisses it from the button.

The need comes from the wider move away from these helpers. The reward video alert shows the same swaps: `AlertDialog.Builder` with `create()`, `createRoundRectDrawable`, and `DensityUtils.dpToPx`. This file has to match, or it will stop compiling once the old helpers are gone. The base page's gating flag probably changes from `interactive` to `active` in the same sweep. I'll rename the reads and the javadoc that refers to the flag, and check the base class to confirm the field name.

I'll use `android.support.v7.app.AlertDialog` directly rather than keep a local wrapper, so this class behaves like the other screens. The support builder has no `applyDefaults()`, so I'll drop that call and call `setView` on its own. That may change how the tutorial dialog looks, for example its background or window styling, so it needs a look on a device. The confirm dialog's builder chain, with `setMessage`, `setPositiveButton` with the method reference and a null negative listener, fits the support API directly. `dismissDialog` changes to take the support `AlertDialog`. The cast to `ContextWrapper` still depends on what kind of context is passed in, and I leave that as it is.

Tests should check three things. Back and apply do nothing while `active` is false. When confirmation is needed, back shows the yes/no dialog, and when it isn't, back applies directly. The tutorial dialog inflates, shows its title and description, has the rounded "got it" button, and closes when that button is tapped.